When a user has items in the cart from one store, opens a different store's page and taps the order bar, the cart screen opens for the store being browsed instead of the store the cart belongs to. The cart should always show its real store so the order can continue.

At present, the rlOrder click handler on StorePageActivity sends a logged-in user to SabadKharidActivity and passes String.valueOf(storeId) as the "storeID" extra. storeId is the page currently being viewed. The cart contents, though, belong to whichever store the user added items from. If a user adds something at one store and then browses another, the cart screen is told the wrong store. The checkout flow after btn_sabad_kahrid probably breaks because of that mismatch. The right source is the store that is actually recorded for the orders. SharedPrefOrders.getOrderStore() already provides it, so I pass that value directly instead of the page's own id. I also update the comment to say this.

I leave the stray new SabadKharidActivity() call and the login branch untouched. A test should add an item at one store, open a second store, tap the order bar, and check that the cart shows the first store's name. It should then check that pressing btn_sabad_kahrid reaches the follow-up step, btn_sabad_kahrid_takmili.